The distance seek screen is out of step with the shared pieces it relies on. It still reaches the profile view model, the deal-breaker and disclaimer feature settings, and its own layout binding through older names. The sibling seek screens (age, location, height) are being moved to the current names, so this screen is left behind and will probably stop building. Bring it in line so it loads the profile, reads both settings, and drives the deal-breaker switch and its label exactly as it does today. Nothing the member sees should change.

Today `onViewCreated` calls `profileViewModel.loadProfile` and observes the `profile` property. It reads `distanceDealBreakerSetting.enabled` once and keeps that value in the toggle listener. It shows or hides `textView`, `distanceSwitchView` and `contentDivider` from that value, and it shows or hides `distanceDisclaimer` from `seekDisclaimerVisibilitySetting.enabled`. The switch is also referenced in three other places. `isReady` compares it against `dealBreakerEnabled`, `distanceWeight` returns 11 when it is checked and 10 otherwise, and `updateDealBreakerSwitch` sets its checked state.

The cause is name drift, not a logic bug. The age fragment already calls `fetchProfile`, and the sibling fragments are moving to `getProfile()` and reading settings through `isEnabled`. This screen should use the same accessors. The binding names change too: the switch becomes `distanceSwitch` and the label becomes `bodyText`, which probably matches the ids in the distance layout. I need to check that layout to be sure. I'm renaming rather than adding compatibility aliases on the view model or settings classes, because aliases would keep two names alive for the same thing. The other fragments are already converging on one set.

Behaviour has to stay identical. The deal-breaker flag is still read once per view and captured by the listener, so a setting change mid-view still won't flip it. The same three views still track it, and the disclaimer still follows its own setting. `isReady` still sends a profile request only when `withinRadius` differs from the loaded seek profile or the switch state differs from `dealBreakerEnabled`. Every binding reference must move together: the listener, the visibility lines, `isReady`, `distanceWeight` and `updateDealBreakerSwitch`. A missed one would fail to compile or act on the wrong view. I should also confirm the layout still contains `contentDivider` and `distanceDisclaimer`.

A test should pin down several things. With the deal-breaker setting off, the switch, label and divider are hidden. The disclaimer follows its own setting. Toggling the switch moves `distanceWeight` between 10 and 11. `isReady` sends a request when only the switch changes and stays quiet when neither the radius nor the switch has changed.